The null checks in this coroutine and in several view holders, listeners and view models call an unclear helper, u_2.h and u_2.g, so readers cannot tell what they do. They should call Kotlin's standard Intrinsics null-check methods instead, so the intent reads plainly.

In AchievementStatsCoroutine, the body counts lessons whose status is "completed" and reads "pref_app_daily_check_ins" from the "Grace" preferences. Between those reads, it calls u_2.h(this.context, "context") twice. The name u_2 says nothing. From the call sites, h looks like a parameter null check, and g, used elsewhere on binding.root, looks like an expression-value null check. I will map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and drop the v.u_2 import.

The doubled context check stays as it is. This is a rename of the helper, not a change in behaviour, and the same holds in AnnouncementDismissListener. The same swap applies to every class that calls u_2: the view holders, NativeAdsLoadedListener, AnnouncementDismissListener, VideoPlayerViewModel and UserViewModel. Whether u_2 has other uses or can be deleted still needs a check. A test should confirm that a null context or binding still throws, and that the achievement counts still come out the same.